The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. They also build view holders through throwaway locals like `rcv` before returning them. The newer generic `findViewById` makes these casts redundant, and the IDE flags them. The code should read cleanly, with no redundant casts or pointless temporaries and no change in behaviour.

In `GestureListAdapter`, `onCreateViewHolder` inflates `row_all_gestures` with a null parent. It assigns the new `GestureListHolder` to a local `rcv` and immediately returns that local. The holder's constructor then looks up `img_gesture`, `rel_delete`, `rel_edit` and `txt_gesture_name`, casting each `findViewById` result to `ImageView`, `RelativeLayout` or `TextView`. The generic `findViewById` probably already infers the return type from the assignment target, so these casts only add noise. Deleting them and returning the holder directly changes nothing at runtime. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast would.

The same pattern is in `AppListAdapter`, `ContactListAdapter`, `DrawGestureActivity` and `SavedGesturesActivity`, so I am cleaning it up across all of them. I am leaving the null-parent inflation and the existing comments alone, since changing layout behaviour is out of scope. This depends on the compile SDK and support library providing the generic signature, which I still want to check in the build config. No new test is needed. A build plus a quick check that gesture rows still show their image, name, marquee text and edit and delete controls is enough.